When I change the hospital (institution) in the report profile settings and save, the next report still uses the previous institution's styles and options, such as the nature choices. I want the new choice to apply from the very next report without a restart.

Right now the save handler in BusCfgReportProfileController writes the trimmed selection to Config under INSTITUTION_KEY, logs it, and clears the changed flag. Nothing else learns about the switch. The OCR parsing config, ReportDataSet's profile data and the current report style probably stay cached from the first report and keep being reused. So a user who goes from Default to North still gets Default's natures, like Cyst, until a restart.

I could make every reader look up the profile again on each access, but that touches many call sites. It's simpler to drop the caches at the one point where the pick is committed. I'll call OCRParsingConfig.invalidateCache() and ReportDataSet.getInstance().invalidateProfileCache(), and set the report style to null so it gets resolved again. Switching back to the same institution should still work after that. The test should cycle Default, North, Default. Each time it opens a report, adds a mass by hand, and checks whether Cyst is offered in the nature column.